The cloud archive upload has to check first whether there is any local save data for a game's archive config to upload. There is no single place in VHelper that answers this for whichever space holds the package. That space may be the standalone space app, which is reachable only while its service is connected, or the built-in one. A check is wanted that returns a plain yes or no. When the standalone app cannot be reached, or the query fails, it should answer "no" rather than crash the upload flow.

VHelper already decides per package where it lives through isInstalledInPlugin, and it reaches the two spaces through getVSpaceManager() and getVSpaceRepository(). Both of those appear to offer a hasArchive(packageName, archiveConfigStr) query. Nothing wraps them, so the upload code would have to repeat the routing and the connection checks itself. I want one public method, taking the package name and the archive config string, that the upload calls before doing anything else.

For packages where isInstalledInPlugin is true, I return false straight away if pluginEnabled is off or the manager is not connected. Querying a disconnected service is pointless, and "nothing to upload" is the honest answer there. The manager call crosses into another process, so I wrap it in a try/catch, print the stack trace and return false. An upload check should never throw at the caller. Every other package goes to the repository's hasArchive without that guard. I could have made the caller connect the service first, but the method stays a pure query. Connecting is a side effect that belongs to the launch flows.

While I am in this file, several dialog call sites need to follow their dialogs' current entry points. These are GAppsDownloadDialogFragment's argument factory, the companion calls used for the space-install prompt and the installed-launch dialog, and VSpace32DialogFragment's static show. I still need to confirm each new name exists with the same parameters, so that behaviour stays the same.

A test should pin down four cases. With the plugin disabled, or the manager disconnected, a plugin-held package gets false and the manager is never asked. An exception from the manager gives false. A package held by the built-in space gets exactly what the repository returns.